Every test class in the app's test suite cleans up state that outlives a test in its own way. Some delete one stored user before and after each test, some call a fresh-install setup, and others have each test leave through the parents' logout. Tests can leak users or screens into the next test, and each new test class has to copy the cleanup. The device should start and end every test clean on its own, without per-class setup or teardown.

Today AppJobsBase holds a plain Device field and has a noStoredUser method, annotated with both @Before and @After, that deletes the user "330105000000" through the UserDBHelper singleton. CheckInTest, PaymentTest, AppointmentTest and VaccinationRecordTest call Parents.leave(d) in an @After method. ShareTest, MessagesTest, FeedbackTest, WebPagesTest and ClinicFinderTest call Device.freshInstall() in @Before and build a new Device inside each test. These are three different ideas of a clean start, and the one here only clears a single hard-coded user number. The cause is that the app's singletons and database survive between tests.

I'll make Device a JUnit rule so that it owns the reset around each test, and each class declares it as a public final @Rule field. A shared base class for every test would be the alternative, but several classes already extend nothing or carry their own @Config, so a rule fits better. The before-and-after deletion here goes, along with the UserDBHelper import. The per-test local Device instances in the other classes also go. Device's rule hooks probably need to do what freshInstall and the database cleanup did, and the existing suites then pin that down.